Images loaded through the override-size path always come out at the size of the very first request. Later calls that ask for different dimensions are ignored, so thumbnails and other images are scaled wrongly. Each load should be resized to the width and height that call actually asks for.

Right now loadWithOverrideSize assigns the static overrideSize field only when it is still null, so the first caller's width and height become a process-wide ImageSize. Every later call reuses it whatever sizes it passes. The class and method comments even say so, including that loadWithDefaults' fixed 50 and 3 only take effect when the field is unset. That is the bug. Crop and corner transformations run first in the chain and the size transformation runs last, so the wrong size is what finally gets applied.

I'll build a fresh ImageSize from the call's own width and height every time. I'm keeping the public static field, since other code may read it, but it now just holds the last call's transformation. I'm not removing it outright, because I haven't yet checked what other callers use it. I'll update the comments on the field, on loadWithDefaults and at the assignment so they match. A test should call loadWithOverrideSize twice with different sizes and check that the second call's transformation, and overrideSize, carry the second sizes.